Several challenge tests repeat the same few lines to wait for the screen that doChallenge starts and capture its intent. This duplication is noisy and easy to get subtly wrong. The tests should share one way to wait for and obtain the started challenge screen's intent.

In the HTML challenge test, startHtmlChallenge calls doChallenge, then builds a one-element Intent array. It calls ChallengeHarness.await with a lambda that stores shadowOf(app.activity).getNextStartedActivity() into the array and checks it for null. Then it reads started[0]. The same array-in-a-lambda trick appears in the native challenge test and twice in the transaction tests, once against a second harness instance. The array only exists because a lambda cannot assign to a local. It gets in the way of what each test really checks.

The harness already owns the activity and the await loop, so I am giving it an instance method that returns the intent. Each call site, including the one using other, just asks its own harness. A static helper taking an activity would also work, but the instance form fits, because every caller passes its harness's own activity. Behaviour must stay identical: the same polling, and the same main-looper idle at the end of await. The existing assertions on the component class name and the CRes extra should keep pinning the result.